The module-install callbacks declare their task source as `u783`. The name does not tell a reader that this is the task completion source. It should be referred to by a meaningful name everywhere, so the callback code reads clearly and stays consistent with the rest of the module-install package.

InstallResponseCallback keeps only the task completion source it is handed. It ignores the ModuleInstallClientImpl argument. Its field and constructor parameter use the type `app.tasks.u783`, and the name gives no hint of what the type is for. The sibling callbacks have the same opaque type: ErrorCallback, StatusCallback, AvailabilityCallback and IntentResponseCallback. So do the internal u58f, u52c and u588.

I want the type referred to as `app.tasks.TaskCompletionSource` in all of them, with the same package and the same role. I am not wrapping it or adding an alias, because a second name for the same thing would just add confusion. In this file only the import, the field type and the constructor signature change. The stored reference and the constructor behaviour stay as they are. Every class that constructs these callbacks, or casts a task source to `u783`, has to switch over in the same step, or the build breaks. A compile of the whole module is the real check here. An existing test that completes a task through onInstallResponse should still pass unchanged.